The unpaid-order countdown on the sell order detail screen gets its remaining seconds in a roundabout way. It formats the current time into a string with a fresh formatter, then parses it back. Compute the remaining time straight from the clock, and drop the interval helper that only served this.

Right now, for an unpaid order, the screen gets the payment deadline from DateTimeUtils.getPreTime(addTime, 15). It then builds a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), formats new Date() with it, and hands both strings to getTimeInterval2. That helper parses each string with timeStrToSecond, subtracts, and divides by 1000. The trip through a string for "now" adds nothing. It costs a formatter allocation and silently drops the sub-second part of the current time.

Despite its name, timeStrToSecond returns milliseconds; getPreTime adds minutes times 60000L to it. So I can subtract System.currentTimeMillis() from timeStrToSecond(date2) and divide by 1000. That gives the same seconds value the timer expects, as the existing comment says. Once that call is gone, getTimeInterval2 has no purpose here. I should still check that no other caller uses it before deleting it. The SimpleDateFormat and Date imports in the activity become unused too.

A test should fix an addTime and a clock value. It should check that the computed seconds equal the deadline minus now, truncated by integer division.